When WebView start-up finishes, fails or times out, queued start-up work has to be released so the page load goes on. The runnable that handles the timeout and completion cases still uses its own gate and a constructor taking a parameter of unclear type. It should release and check the same callback queue the start-up result handler uses, and accept the androidx outcome receiver type.

Today NativeStartupRunnable's constructor takes a parameter of an unclear type, e_2. It ignores the argument and sets mode 3. In the timeout branch the runnable reads NativeWebViewStartupGate.released under NativeWebViewStartupGate.lock, and calls releaseLocked if the gate is still closed. The default branch logs completion and releases unconditionally. The new start-up result receiver flushes CallbackQueue instead, success or failure, on the main thread. If this runnable kept the old gate, the timeout would check and release a different object from the one the result path releases. Waiters on the queue could then hang, or the timeout could fire after completion had already let things through. So I point the lock, the flag read and the release at CallbackQueue.lock, CallbackQueue.flushed and CallbackQueue.flushCallbacks, and I type the constructor parameter as androidx's WebViewOutcomeReceiver.

The read stays under the lock so that a flush done on another thread is visible to the timeout. The default branch still flushes without checking the flag, so flushCallbacks probably has to be idempotent; that needs a look. Other callers of NativeWebViewStartupGate also need checking. A test should pin two cases. If the timeout runs after a flush, it neither logs nor flushes again. If it runs before, it flushes once.